The SOAP and WSDL dialogs build their default paths and an error message with verbose StringBuilder chains. These chains are hard to read for a simple two-part join. The wanted result is plain string concatenation with identical text. A stray typo in a WebservicesUtils comment ("command"s") should also be fixed.

In SoapGui the default import path is built by wrapping WebservicesUtils.getPath(this.platform) in a StringBuilder, appending "/h/webservices/soap/import", and calling toString(). The message shown when stdsoap2.c cannot be renamed to stdsoap2.cpp is built the same way from a fixed prefix and ex.getMessage(). Each is a single expression joining two values, outside any loop. So the builder gains nothing here over the + operator, which the compiler lowers to equivalent code anyway. It only spreads a short join over several lines.

I'll replace both with + and keep the literal text exactly as it is. A null from getMessage is appended as "null" either way, but a null from getPath makes the StringBuilder constructor throw where + yields "null", so behaviour changes only in that case. WsdlGui builds its typemap default ("/src/soap/typemap.dat") the same way and gets the same edit. The "command"s" comment in WebservicesUtils gets its apostrophe. A test would only need to confirm that the default field text and the dialog message are unchanged.